When the app tries to open a launch URL and no installed app can handle it, the current fallback fires the same kind of view intent again, so it probably fails the same way. In that case the app should open its own main screen, so the user lands somewhere usable.

In the Application class, the code starts an activity for launchURL and catches ActivityNotFoundException. The catch block builds another Intent with ACTION_VIEW and the same Uri.parse(launchURL). That is the very intent that just found no handler, so the retry can fail again. A second failure escapes the catch, since nothing wraps the startActivity call inside the handler, and it probably crashes the app. I'll point the fallback at MainActivity with an explicit component intent built from MobileNumberLocator.this. That target always resolves, because it belongs to the app. I need an import for MainActivity.

I'm keeping the existing flags: NEW_TASK is needed because this starts from an Application context, and CLEAR_TOP and NO_ANIMATION still make sense. I considered a chooser or a browser-specific intent instead. Both can still find nothing, so the in-app screen is the safer fallback. A short comment should explain why the app opens itself.

A test should make the URL intent unresolvable and assert that the next started activity targets MainActivity, not an ACTION_VIEW intent.